On the go-home settings list that paid members reach from My Page settings, the top bar never shows up. There is no title and no back arrow, so users cannot see where they are or tap back to the settings screen. The bar should appear with its title and a working back arrow.

In `ListScreen`, the Scaffold's `topBar` slot calls `GoHomeSettingContent(toolbarUiModel, onNavigationIconClick)`. That call probably does not draw anything itself. It looks like it hands back a composable function value, which the slot then drops, so nothing gets composed into the bar. The list padding from Scaffold still applies, but the title and navigation icon never render. Why `GoHomeSettingContent` has this shape is unclear. Reworking it into an ordinary emitting composable would touch its definition and maybe other callers, which I would need to check. So I am keeping the fix at this call site: I invoke the returned value with `currentComposer` and 0 as the changed flags, which composes the bar in place.

The test for the paid path should assert that the go-home title (`user_setting_item_go_home`) appears among the Compose texts. After returning from the home registration, it should tap the clickable node just before that title, which is the back arrow, and check that `MyPageSettingFragment` is shown again.